After the reviews list is refreshed or set up again, scrolling to the bottom can request the next page of store reviews more than once, which leads to duplicate requests and probably repeated reviews. Each scroll past the threshold should trigger exactly one next-page load, no matter how often the first page is reloaded.

When the first page arrives, the callback adds `scrollListener` to `reviewsList` with `addOnScrollListener`. The comment says this is deliberate, so page two cannot be requested before page one is shown. But the callback probably runs again on every first-page load, for example after `resetPagination`. RecyclerView keeps every listener that is added, so the same `PagingListener` ends up registered several times. The setup block has a related leak. It assigns a fresh `PagingListener` to `scrollListener` without detaching the previous one, so an older instance can stay attached and keep calling `loadNextPage`.

I want to keep the comment's timing, so I won't move the add. Instead I'll make both places idempotent. The first-page callback removes `scrollListener` right before adding it. The setup block detaches any existing `scrollListener`, guarded by a null check, before replacing it. Removing a listener that isn't attached does nothing, so the first load is unaffected. A test should load the first page several times, scroll to the end, and assert that `loadNextPage` fires once.